The chat screen's promote banner is out of step with the rest of the project. The promote views now live in a different package under different class names. The layout binding exposes its container under another name, and the chat list binder exposes its scope under another name. The banner needs to compile and behave as before against these current APIs.

Right now promoteBanner imports PromoteView and TimedPromoteView from the old promote package. It takes its container from binding.root and hands listBinder.scope to the timed view. The promote views are now app.promote.PromoteAdUnlockView and app.promote.PromotePassionView. I alias them on import to the old short names. That keeps the banner logic, the filterIsInstance checks and the constructors untouched, so I don't rename every use. The container becomes binding.rootLayout, and the timed view's scope comes from listBinder.lifecycleCoroutineScope.

Two things still need a look. PromotePassionView should probably still offer setScope with a compatible coroutine scope type. rootLayout should probably be a ViewGroup whose removeAllViews and removeAllViewsInLayout calls mean the same as before. The VIP check and the layout-request behaviour described in the comment do not change. A test should confirm that a timed config adds exactly one timed view, and that a VIP user leaves the container empty and gone.